The colleagues screen caches the doctors it fetches, but after loading only the colleagues survive in the local database. The team doctors saved just before are wiped. The cache should hold both the team and the colleagues from the latest load, and nothing stale.

Right now the chain first fetches the team list and saves it as DoctorInIM rows. It then fetches the colleagues, and inside that second step it calls deleteAll on DoctorInIM before saving them. That delete removes the team rows that were saved a moment earlier. The delete exists to drop stale entries from a previous load, but it sits at the wrong point. I could keep it in the colleagues step and save the team again there. It is simpler to clear the table once at the start of the first step and only save after that. One clear per refresh keeps the old-data cleanup, and it stops either list from erasing the other.

Edge cases: the clear now runs even when the team data is null, which still leaves a fresh cache. If the colleagues request fails, the cache holds only the team, which is better than holding nothing. Since id is the primary key, a doctor who appears in both lists probably ends up as one row, with the colleague version winning. Code that reads DoctorInIM from the cache still needs a look. A test should load both lists and check that the DoctorInIM table holds every team doctor and every colleague, and none of the rows from before.